The customer order tests never exercise ordering on behalf of someone else. Nothing checks that the form rejects empty fields, that a searched address fills in the receiver's address, or that the receiver's name, phone and coordinates reach the backend order after card payment. The existing test of ordering before the first fix's address is known is also fragile. It is meant to tap before the geocoder answers, but the way it taps can let that answer arrive first. I want this flow covered end to end, and the existing case made dependable, so regressions in either show up.

The existing test walks a customer through ordering without a known address. It denies the address, gets the select-destination toast, then simulates the first GPS fix and taps the snowplow order button. It presses the dialog's positive button and expects the toast saying the address is not determined yet, with no fragment shown. The point is that the tap and the dialog's button are handled while the reverse geocoding of that fix is still pending. The tap currently goes through the shared click helper. That helper probably lets the main looper run or waits a little, which gives the geocoder's answer a chance to land before the tap. If it does, the test sees a resolved address and the expected toast never appears.

To pin the ordering down, I'll call performClick on the button view directly. That runs the click handler synchronously and dispatches nothing queued, so the tap and the dialog both come before the geocoder's answer. I'll say so in the comment next to it. I'd rather not change the click helper itself, because the other tests rely on it giving pending work a chance to finish.

The bigger gap is the "order for someone" flow. The new test signs up, opens the main screen and registers a test card through ServicesApi. It taps btn_order_for_someone and waits for FragmentOrderForSomeone to be the shown fragment. Pressing btn_receiver_next with nothing filled in must toast err_fill_all_fields, which covers the validation edge. Then it fills et_receiver_name and et_receiver_phone. It primes the shadow geocoder with a single "40 Birch Boulevard" result and opens the address search from receiver_address_container. It searches "40 Birch", waits for exactly one row and clicks it.

Choosing a row does not fill the form at once, because the address is named asynchronously by the geocoding service the test backend provides. So I'll look the form up by the tag "FragmentOrderForSomeone" and wait until getOrderDetails() is non-null before reading et_receiver_address. I still need to check that the fragment is really added under that tag and exposes getOrderDetails. If not, the fragment needs a small accessor, or the test needs another way to wait.

After that the flow joins the normal paid order. The test waits for FragmentCreateOrder, checks the first salt option and taps order_txt_btn. On FragmentOrderDetails it accepts the terms, applies and confirms. Then it waits for the card list to hold one card, not counting footer views, since the list probably carries an add-card footer. It picks that card, charges and confirms, and waits for FragmentFinishOrder.

The final assertion asks the backend for the current order. The order must contain gps_lat 45.55 from the chosen address, receiver_name "Bob Gray" and receiver_phone "5145550100". That pins down that the receiver's details and the searched location, not the device's position, travel with the order. It also needs the FragmentOrderForSomeone import. Along with this, other customer and driver screens are getting their own test classes.